Toast messages in App use raw integer resource IDs, such as the one for the playback error and the one for a failed URL parse. These numbers say nothing about which message is meant, and they break silently when resources are regenerated. App should refer to these strings by their named resources instead.

In App, the playback-state handler shows a short toast with 2131755231 in the "ERROR" case. The URL-resolution path catches a Throwable and shows a long toast with 2131755262. Both are hardcoded resource integers. A reader can't tell which strings they are, and if the R class is regenerated with different values, the wrong text or a missing resource could show up without any compile error. The same cleanup is being done in the activities, where layout and view IDs become R.layout and R.id references. App should follow the same pattern, using R.string.play_error and R.string.parse_url_failed.

I'll keep the behaviour exactly as it is: same toast lengths and the same surrounding logic, with only the argument expressions changing. MainActivity needs an explicit import of com.welvabex.musicplayer.videoplayer.R. I still need to check App's imports and add that R import if it's missing. I should also confirm that both string names exist in the resources, so the build catches any mismatch. A test only needs to check that the project compiles and that the play-error toast shows the expected text.